In the words DAOs, several method parameters have names that don't describe what they hold. getWordsSideTypeByCount takes a stroke count but calls it source. Insert and update methods use storeBean or chartDataBeans for opus objects. The names should match the values so readers and IDE hints aren't misled. Behaviour must stay the same.

In WordsSideTypeDao_Impl, getWordsSideTypeByCount binds its int argument to the single placeholder in "SELECT * FROM words_side_type WHERE count = ?". So the value really is a count, yet the parameter is named source. That name probably comes from copying another query. I'll rename it to count in both the signature and the bindLong call. Nothing else changes: the query string, the bind index of 1 and the cursor mapping stay as they are. As the existing comment says, no matching rows still gives an empty list.

The same cleanup applies to the opus DAOs. In insertWordsOpusHistory, storeBean becomes history. In insertWordsOpusInfo it becomes wordsOpusInfo. The update parameter becomes wordsOpusInfos in both the interface and the implementation, whose names currently differ. Parameter names are not part of Java's binary signature, so callers don't need to change. Even so, the :param names used in @Query methods should still be checked. A test would only confirm that results are unchanged, for example that a query for a given count returns just the rows with that count.